In the EventDispatcher constructor, the network-change listener lives in a local named `oc`, and the monitor is pulled into a throwaway local before the listener is registered. This is hard to read. The setup should read clearly and keep exactly the same behaviour.

Right now the constructor registers with the config manager and stores the config. It then builds an anonymous NetworkMonitor.Listener in a local called `oc`. Its onNetworkChanged logs the new state and sets EventDispatcher.online. After that the constructor stores NetworkMonitor.getInstance() in a local `observer`, and only then calls addListener with a key from SXbbk.spu and the listener. The name `oc` tells a reader nothing, and `observer` is used once and adds nothing.

I am renaming the listener local to `networkListener`. I am also calling addListener straight on NetworkMonitor.getInstance(), so the extra local goes away. I am leaving the listener body, the key argument and the order of registration alone, because this is purely a readability cleanup. Both locals are confined to the constructor, so nothing else needs updating. No new test is needed. An existing check that a connectivity change updates `online` should still pass unchanged.